The loader that reads playlists from the media store is hard to follow. Its local result list uses the same name as the loader's cache field and hides it. The cursor column positions are called `id`, `name`, `dateAdded` and `dateModified`, so they read like row values. Each row object is just `pi`. The album and artist loaders have the same naming problems. I'd like these names to say what they hold, with no shadowing, so the code is easier to review and the cache field can't be mixed up with the list being built. What gets loaded must not change.

`loadPlaylists` queries `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and builds a local list. That list is called `cachedPlaylists`, which hides the cache field of the same name, and the comment above it only exists to warn about this. The field itself is set only through `deliverResult`. The column indices sit in ints named `id`, `name`, `dateAdded` and `dateModified`, so a call like `cursor.getInt(dateAdded)` looks as if it passes a date rather than a position. The row object is `pi`. None of this is wrong at runtime, but it invites mistakes.

I'll rename the local list to `playlists`, the index variables to `idIndex`, `nameIndex`, `dateAddedIndex` and `dateModifiedIndex`, and the row object to `playlist`. I'll also trim the comment so it only says the cache field is set through `deliverResult`. The explicit `(long)` casts on the date values can go: if `setDateAdded` and `setDateModified` take a long, which the existing casts suggest and I'll confirm, the int widens implicitly to the same value. I'd rather rename in place than pull the row mapping out into a helper. That would be a bigger move for no gain, and the loop is short.

Behaviour has to stay identical. A null cursor still gives an empty list, never null. The ID is still read as a string and parsed, so a non-numeric value still throws `NumberFormatException` and ends the whole load. The song count still costs one resolver call per row. The dates are still seconds, widened but not converted to milliseconds. The existing comments describing these points stay. This rename doesn't touch those behaviours; if they need fixing, that is separate work.

The same cleanup belongs in `AlbumLoader` and `ArtistLoader`. Each has a shadowing `cached…` local and a row object named `am`, and I'll give them `albums`/`album` and `artists`/`artist`. Since the field names don't change, nothing outside these methods should need touching, though I'll check for any reference to the old locals.

A test should confirm the output is unchanged:
- a null cursor gives an empty list;
- a single row maps to the right ID, name, song count, and date values in seconds;
- row order follows the cursor.